The death handler in EntityAnkha, which runs when the entity dies, has an unused local `entity` and builds its procedure inputs in a map with an awkward `$_`-prefixed name. Tidy this block so it reads cleanly. The values passed and the behaviour on death must stay exactly the same.

When the entity dies, the block casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. It puts them in a HashMap under "x", "y" and "z", adds `field_70170_p` under "world", and hands the map to `ProcedureAnkhaEntityDies.executeProcedure`. Nothing reads the local `Entity entity = this`, so I drop it. The `$_dependencies` name is legal Java but unclear and noisy, so I rename it to plain `dependencies`.

The map keys are the real contract. The existing comment says the procedure looks its inputs up by those exact strings, so "x", "y", "z" and "world" stay unchanged. Only the local variable's name changes, and that name never leaves this method. I'm not touching the procedure's signature, the int casts, or which world field is passed. A check that the death procedure still fires and still receives the same four keys and values is enough.